Setting the wallpaper always shows the size toast, even when setWallpaper throws an IOException. The user is then told the wallpaper was applied when it was not. The message should appear only after a successful set, and the bitmaps should still be freed every time.

Right now the Toast.makeText call with the hint string sits in the finally block alongside the bitmap recycling. That means the message fires on the IOException path too, so a failed setWallpaper looks like a success. The comment above setWallpaper states this on purpose: the toast and the recycling run even when setWallpaper throws. The fix is to move the toast into the try, directly after setWallpaper(mbitmap). It is then reached only when the call returns normally. I could add an error toast in the catch, but that would go beyond what is asked.

The recycling stays in finally with its isRecycled guards, so cleanup still happens on both paths. That matters because the toast's text is built beforehand and does not depend on the bitmaps. The comment needs updating so it no longer claims the toast runs in finally. The same pattern appears in the sibling BrowseGallery and SeeActivity copies, and each gets the same move. A test should check three things: no toast on an IOException, a toast on success, and recycling in both cases.